ActivityTask keeps its target activity and its task selector in two public fields named l and k. Those names say nothing, so anyone reading run() or building the task has to work out what each field holds. The field names should say what the fields are: the activity the task acts on, and which UI task to run. Behaviour must not change. Each kind should still show the same toasts, set the same button state and listeners, and clear reminders the same way. Sibling runnables and listeners are getting the same naming cleanup.

ActivityTask is a Runnable holding two public final fields: l, an Object cast to a specific activity, and k, an int that picks a branch in run(). Kind 0 casts to the bible VerseActivity, shows "Chapter already completed.", enables markAsCompletedButton and gives it a CompletionClickListener. Kind 1 does similar work on the bible_njb VerseActivity and sets the button text to "Chapter Completed". The default branch treats the target as MainActivity35, clears its reminders and notifies the adapter. The constructor parameters are already called target and kind, so the fields are the only place the meaning gets lost.

I'll rename the fields to target and kind to match the constructor and the other runnables being cleaned up, ActionRunnable and ConfirmDialogListener, which already use this.kind and this.target. I'll update the class comment to match. Splitting the class into one Runnable per kind or adding an enum would also read better, but that changes the structure and every call site. I only want to fix the names.

Because the fields are public, anything outside the class that reads task.l or task.k directly will stop compiling. I still need to search for those uses, though callers most likely only use the constructor. The local variables verseActivity, njbActivity and reminderActivity already have clear names, so they stay. There is no logic to test. A successful build plus a quick check that each kind still shows its toast and updates its view is enough to confirm the rename changed nothing.